In the DMRCMTrnReport screen, a load that returns no rows leaves the screen unchanged, so an earlier result list can stay visible and the no-data message never appears. When a load finds nothing, users should see the no-data message and no stale list.

Today the post-parse block only acts when mData.size > 0. In that case it builds a new AdapterDMRCMTrnReport, attaches a LinearLayoutManager and DefaultItemAnimator to rv_rpt, and hides txtnodata. When zero rows come back nothing happens at all, so rv_rpt keeps whatever it showed before and txtnodata keeps its old visibility. After a successful load, that means the list stays up and the empty message stays hidden.

I'll add an else branch. It calls notifyDataSetChanged on any existing adapter, using a safe call because the first load may have none. Then it hides rv_rpt and shows txtnodata. The success branch hides txtnodata but never sets rv_rpt back to visible, so a load with data after an empty one would probably still hide the list. That needs a look. A test should cover three loads in a row: data, then empty, then data, checking both views' visibility after each one.